Length limits on text fields such as creative title and descriptions, keyword text, and adgroup and campaign names do not work. Strings that are too long get through validation and fail later at the ad platform. These fields need their character-length limits enforced so bad input is rejected early.

Today the String fields in Creative are annotated with javax.validation @Max: 50 on title and 80 on description1 and description2. @Max bounds a numeric value, not a string's length. Depending on the validator, a String is either read as a number or rejected as an unsupported type, and in neither case is the length checked. So the intended character limits are not enforced. The fix is @Size(max = …) with the same numbers, since @Size measures the length of a CharSequence.

The same misuse appears in Keyword, KeywordTemplate, CreativeTemplate and Adgroup, so all of them change together and each swaps its import from Max to Size. A null still passes @Size, so required fields keep relying on @NotBlank where it is present. The limits count Java chars, so a test should check Chinese text, not only ASCII. It should pin that a 51-char title fails, a 50-char title passes, and the same boundary holds for the 80, 25 and 30 limits.